A card's printed text currently shows the full card number and the CVV, so both end up wherever a Card is logged or printed. It should show at most the last four digits and never the CVV. The expiry field also accepts a month like 13 (for example "13/40"), and a card that expired earlier in the current year still counts as valid. Both should be rejected before anything reaches the gateway.

Today Card.toString formats pan and cvc straight into its output. I'll mask the PAN to "**** " plus its last four characters, and fall back to "****" when pan is null or shorter than four. The CVV slot always prints "***". Brand and expiry stay as they are. The validity check accepts any month from 1 to 12 as long as the year is at least the current year, which lets a month already past this year through. I'll compare year * 12 + month against the current year * 12 + Calendar.MONTH instead. Because Calendar.MONTH is zero-based, the current calendar month still counts as valid.

In CardFormInteractor, the "MM/yy" SimpleDateFormat is lenient, so "13/40" probably rolls into January of the next year instead of failing. I'll turn leniency off so the parse throws. On a ParseException I'll also set expiryCalendar to null so no stale date from an earlier input survives. Tests should check that "13/40" throws InvalidExpiryDateException through pay, alongside the existing rejections. They should also check that the printed text of a Card contains neither its full number nor "123".